The chat-settings list item no longer matches the current APIs. It still calls the message repository through an `instance` accessor, fills its adapter through an unclear `z` method, and names the divider argument `decoration`. It needs to follow the updated call conventions so it compiles and keeps working.

Right now `ChatSettingListItem` builds its adapter once and attaches a `SimpleItemDecoration` divider through `setupRecyclerView(adapter, decoration = ...)`. On each bind it reads the stick-top and notify-enabled flags from `NimMessageRepository.instance` and pushes two `SettingSwitchItem`s through `adapter.z(...)`. Other call sites are moving to a new style. They call `NimMessageRepository` methods directly, with no `.instance`, and they pass the divider to `setupRecyclerView` as `itemDecoration`. This file still uses the old forms.

I'll make the same renames here, so the item uses `itemDecoration`, direct repository calls, and `adapter.update`. I keep `isStickTopSession2` and `isMessageNotifyEnabled` with the same arguments. I keep the inversion, so the 免打扰 switch still shows `!notifyEnable`. The divider is still created only with the adapter, so rebinding adds no extra dividers. I'll probably check that the adapter type really exposes `update` taking a list. A check on binding should confirm that both switches reflect the repository values and that repeated binds leave a single divider.